The generated binding classes, including RemittanceAdviceClaimSummaryDetailsImpl, deserialize their schema grammar as soon as the class loads. This happens even when nothing validates. Loading or using these classes should not depend on that work. The grammar should be built only when validation actually needs it.

Today each Impl class holds a private static final Grammar schemaFragment, set from SchemaDeserializer.deserialize("") in its static initializer. So merely touching the class, to unmarshal, marshal or instantiate, runs the deserializer. If that call is slow or throws, the cost or failure lands on class initialization. A failure there probably leaves the class unusable entirely rather than just failing validation. The only reader I know of is createRawValidator, which wraps the grammar in a REDocumentDeclaration. I'll drop the final modifier, leave the field null, and deserialize on the first createRawValidator call, reusing the result afterwards.

I'm not adding synchronization. Two threads racing can at worst each deserialize the same empty input and one assignment wins, which seems acceptable here. The same edit applies across all the generated classes. Every class whose field loses its initializer must also get the null guard in its createRawValidator, so each one needs checking. A test should show that loading the class does not invoke deserialization, and that repeated createRawValidator calls reuse one grammar instance.